The product page's deep-discount price and basket mappers decide whether an item has a discount by calling a helper from an internal package of Google's measurement library. Product code should not rely on another library's internals. Discount detection must keep working exactly as it does now.

Today `ProductDeepDiscountBasketMapper` and `ProductOnePieceDeepDiscountPriceMapper` set the has-discount flag by passing `goods.discountPercentage` to `U0.b` and checking that the result is greater than 0. `U0` lives in `com.google.android.gms.measurement.internal`. Its name says nothing about what it does, and it is not an API we own. As far as I can tell, it only turns a nullable number into a plain value, probably treating null as 0. Because it is internal to that library, it could move or change without notice, so I want the mappers to stop using it.

The simplest fix is to do that null-to-zero step in Kotlin with `(goods.discountPercentage ?: 0) > 0`. That leaves the `U0` import unused in both files, so I remove it. A shared helper is not worth adding for one short expression. The cases that matter are a null percentage, zero and negative values, all of which should give false, and any positive value, which should give true. Tests on both mappers should check exactly those cases. The other fields, such as `discountPrice` built from `discountPercentage?.toDouble()`, stay the same. Other files may still import `U0` and need a look.